The class declares a local `instance$` alias for `this` in `applyDefaults$`, `userInit$` and `postInit$`, and none of those methods ever reads it. In two of them it also needs a warning suppression. The dead locals add clutter and compiler noise. The methods should be clean with unchanged behavior.

In `applyDefaults$`, `userInit$` and `postInit$`, FXDContentImpl sets up `final FXDContentImpl instance$ = this;` and never reads it. The two init methods mark it `@SuppressWarnings("hiding")`, which probably means a field or outer name of the same name exists. `userInit$` and `postInit$` call the superclass method and then pass `this` straight to the static `javafx.fxd.FXDContent` hooks. In `applyDefaults$` the switch on `VOFF$varNum$ - VCNT$` works without the local as far as I can tell, but I need to confirm that no case body names `instance$` before I drop it.

I'd rather delete the declarations than keep them and add more suppressions, because nothing depends on them. Keeping an unused alias only invites the hiding and unused warnings. Nothing else in the class should need to change. There is no runtime effect to test: the class still compiling, and the existing init and default-application tests passing unchanged, is the check that matters.